The master recharge history report sometimes queries the wrong account. When "ALL" is chosen for the dealer, the report can still send "ALL" as the retailer ID, and filtering by a single retailer can fail. The dealer and retailer filters should work reliably, whichever way the "ALL" value was produced.

In the background task that builds the report URL, the code checks `dealerid != "ALL"` and `retailerId != "ALL"`. In Java these are reference comparisons, not content comparisons. A `dealerid` that holds "ALL" but came from a spinner, intent extra or parsed JSON is usually a different String object, so the check passes. The first branch then runs with `retailerid=ALL`, and the retailer branch is never reached. The check only works when the value happens to be the interned literal.

I'll compare by content using `"ALL".equals(...)` with the constant on the left. This also covers a null `dealerid` or `retailerId`: the null is treated as "not ALL" instead of throwing. It stays case-sensitive, like the intended literal match, so I won't use `equalsIgnoreCase`. A test should pass a non-interned "ALL", for example `new String("ALL")`, as the dealer with a specific retailer, and check that the URL uses the retailer's ID.